The request extension functions, including the IMSL payment-gateway recharge initiation, are still declared on HomeRepository. Other request calls are being consolidated onto a single Gson-backed repository type. The recharge call should be reachable from that same repository, so callers hold one repository type for all home requests.

Right now initiateImslPaymentCoroutine is an extension on HomeRepository, imported from app.home.requests. It forwards the fields of an IMSLGenerateOrderIdResponse to apiService.initiateImslPgRecharge and wraps the outcome in a UiState. Sibling request files are moving their receivers to GsonRepository. That covers the logout, feedback, manage-cards, customer-id validation, month-details, merchant-mapping and app-settings calls. The continuation classes are switching from Resource to UiState as well. If this one stays on HomeRepository, callers would need both types.

The smallest fix is to change the import and the receiver to GsonRepository and leave the body alone. That assumes GsonRepository exposes apiService and the other members the body uses, and I still need to check that. Call sites that invoke this function on a HomeRepository instance have to move too. A test should check that the call, made on a GsonRepository, still returns Success on a good reply and Failure when an exception is thrown.